The ScrollFormBinding constructor's parameter names do not describe the views the scroll form actually holds. Names like firmNameInput, gstInput, pincodeInput and buttonSubmit suggest a different form. The names should match the real views, such as the preview button, business details, owner name, email, website and powered-by text, so callers pass the right view in each position.

The ScrollFormBinding constructor takes a NestedScrollView root, a MaterialButton, a CardView, eight TextInputEditTexts and two TextViews. It only assigns root. Its parameter names describe a firm/GST/address form (firmNameInput, gstInput, stateInput, districtInput, pincodeInput, headerDescription), which probably doesn't match the views this layout has. The sibling bindings (ListFormBinding, CheckFormBinding, ItemListBinding, CoordinatorBinding) have the same kind of naming drift. I'm renaming those alongside this one.

I'm keeping the parameter count, types and order the same and renaming only the names: btnPreview, etAddress, etBusinessDetails, etBusinessName, etEmail, etMobileNumber1, etMobileNumber2, etOwnerName, etWebSite, txtPoweredBy. That means existing call sites still compile. But since the order keeps the same positions while the meanings change, I need to check each caller to make sure it passes the view its position now names. No fields change and only root is stored. A test can only check that construction keeps the given root.